The client nonce for the verification-code request is derived from the current clock, so it can repeat for requests built in the same millisecond and can be guessed from timing. It should be random per request and no longer written to the logs.

Today the constructor sets cnonce to the MD5 of System.currentTimeMillis() as a string. Two VerificationCodeRequest instances created in the same millisecond therefore share a cnonce, and anyone who knows roughly when a request was made can work out the value. The result logging also writes cnonce next to the nonce, btid, mac and kslifetime. I plan to feed EncUtil.toMd5 with 130 random bits from SecureRandom, rendered in base 32. This keeps the field's MD5-derived form, so whatever consumes cnonce later probably needs no change. I am not reaching for Random or a counter, because those would still be guessable.

PasswordLoginRequest builds the same log line with an added sqn field, so I am removing cnonce from its logging too. The other fields stay in both log lines. A test should build two requests back to back and check that their cnonce values differ. It should also confirm that the logged result line no longer contains cnonce.